StarsRatingBar falls back to hard-coded numeric resource IDs when no star drawables are set in XML. Those IDs go stale whenever resources are added or regenerated, so the default stars can break or show the wrong image. The defaults should stay correct across builds.

When the StarsRatingBar attributes are absent, the constructor reads starEmpty, starHalf and starFull from the TypedArray and falls back to literal integers: 2131231194 for empty and half, and 2131231165 for full. These are generated R values frozen into the source. Any change to the drawable set can renumber them, and loadStarBitmap then decodes the wrong drawable or an ID that no longer exists. The fix is to pass the symbolic references instead: R.drawable.ic_un_select for empty and half, and R.drawable.ic_select for full. I could copy whatever the current numbers map to, but that keeps the fragility.

The half-star branch needs care. Because the fallback for starHalf is a real drawable, partialStarId is never 0 unless XML sets it that way, so the "use full star" path keeps its current behaviour. The same pattern of literal res:/// URIs, getString numbers and EmptyAdapter icon IDs probably exists in other screens and needs the same treatment. A test should inflate the view without attributes and check that the bitmaps load from ic_un_select and ic_select.